The re-offer properties on SubmitBetException carry an unclear name, ixriZaType and ixriZaResponseInError, which does not say what they hold. The same goes for the calculator class and its data type. Rename them so that re-offer handling reads plainly across the betting code and its tests. Nothing about the behaviour should change.

Today a refused bet whose live selection's odds changed is mapped to mode 4, or BetRejectReason.IXRIZA_ERROR. The exception then carries ixriZaType and ixriZaResponseInError. PlaceBetResponseMapper sets them in both the multiple path and the single path, and IxriZaCalculator.createIxriZaFromError turns them back into a re-offer. The name says nothing about this being a re-offer, so I am renaming the properties to reOfferType and reOfferResponseInError. The class becomes ReOfferCalculator, with createReOfferFromError and ReOfferData, and local variables follow the same pattern.

I am doing this as a pure rename with no change in logic. I am leaving the IXRIZA_ERROR enum value and the ixriza package name for a separate step. The BetChangeType import alias changes so that it still reads sensibly. In this repository test, only the assertion on reoffer.reOfferType needs updating. Its expectations stay the same: mode 4 with ODDS_CHANGED, and mode 5 in the other case shown. The test still checks that filterSuccess throws SubmitBetException.